The club (Vereine) filter screen sends wrong results in several cases. If the user taps finish with nothing selected and an empty search, the filter is still reported as active. Free-text searches with spaces, umlauts or "&" break the request because the text goes into the URL unencoded. Pressing finish more than once keeps stacking category and search parameters onto the same URL. Rotating the device while the filter screen is open closes the screen. The filter should report its state correctly, build a clean URL every time, and survive rotation.

In finishedPressed, the branch for an empty search bar with no checked items passes the plain filterUrl and filterMarkerUrl but sets VEREINS_FILTER_ACTIVE_STATE to "true", even though nothing is filtered. clearElements sends the same unfiltered URLs with "false", and its comment claims to be the only path that reports the filter as inactive. The two paths should agree, so the empty case sends "false", and I'll reword the clearElements comment so it no longer claims to be the only one.

In the non-empty branch, combinedSearchText is built as "volltext=" plus the raw search string. Anything reserved or non-ASCII ends up in the query as typed. I'll run it through URLEncoder.encode with UTF-8. That encodes spaces as "+", which is normal form encoding and probably what the API accepts, but it's worth checking against the backend. The "volltext=" key itself stays unencoded.

The accumulation bug has two sources. selectedIdsInString is only ever added to, so a second finish call repeats the earlier "kategories[]=" pairs. jsonUrlPrepare also appends onto the stored filterUrl with "&" and assigns the result back, and its comment says the value only resets when clearElements rebuilds it from baseUrl. So I'll clear selectedIdsInString before filling it, and reset filterUrl and filterMarkerUrl from config.vereinsUrl(baseUrl) and config.vereinsMarkersUrl(baseUrl) right before the prepare calls. I'm resetting in finishedPressed rather than inside jsonUrlPrepare because clearElements already rebuilds there, and the prepare functions are written to extend the stored value. I'll update the jsonUrlPrepare comment to say both callers rebuild from baseUrl first. I still need to check that jsonMarkerUrlPrepare appends onto filterMarkerUrl the same way, and whether combinedIdsString also needs a reset before it is joined.

onDestroy calls finish() unconditionally. During a configuration change the system destroys and recreates the activity, so calling finish there ends the screen on rotation. Guarding it with !isChangingConfigurations keeps the recreate path intact and still finishes on a real destroy.

Tests should cover these cases:
- With nothing selected and an empty search, the posted map carries "false" and the plain URLs.
- A search such as "a b&c" is encoded in the URL.
- Calling finishedPressed twice with the same selection gives identical URLs with no duplicate parameters.
- Rotating the activity leaves it running.